Settings exports need a checksum, so the same settings must always give the same JSON text. Today the writer emits each map's members in the map's own iteration order, so equal data held in differently ordered maps produces different text and a different checksum.

Today the private append method walks a Map in whatever order its entries iterate, and it recurses into values and collection items the same way. A HashMap built from the same attributes can iterate differently from a LinkedHashMap, and the existing writer keeps that order. For an export protected by an HMAC over its JSON, that means identical settings may not verify. I'll add a public toJson(Map) that orders members by name at every level. I'll keep the existing entry point as it is, because its callers, such as the POST result, probably rely on insertion order, like the id-first attribute maps.

I'll do this with a sorted flag threaded through append. When the flag is set and the value is a Map, I copy it into a TreeMap. The flag must pass into both the nested map values and the collection items, or deeper objects stay unordered. Lists keep their order, since that is data.

A TreeMap copy needs mutually comparable keys. Every key here is probably a String, but mixed key types would throw, and a null key would fail too, so that still needs a look.

A test should build two maps with the same entries inserted in different orders, including a nested map inside a list, and assert that both give the same output. It should also check that a list's element order is unchanged and that the old write still emits insertion order.